FailureContinuation and the other hand-written coroutine continuation classes extend an unclear base type, wl1, and override a method called s. That hides what they are. They should be ordinary Kotlin coroutine continuations so that readers and tooling can see which resume hook the runtime calls.

FailureContinuation currently extends wl1 and takes a wl1 as its parent continuation. Its s(Object) override stores the incoming result, sets the sign bit on label (label | 0x80000000) so the owner's state machine sees a resumption, and then re-enters. That is exactly what a compiler-generated subclass of Kotlin's ContinuationImpl does in its invokeSuspend override. So wl1 is probably just ContinuationImpl under an unclear name. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, rename s to invokeSuspend, and type the constructor parameter as ContinuationImpl. I'll keep the body unchanged, including the sign-bit behaviour and the fields.

This can't stay local. ContinuationState3, ContinuationState8, FlowContinuation, StepContinuation6, ResultContinuation17 and the other siblings all extend wl1 and override s, so they need the same edit. Every caller that builds FailureContinuation also has to pass an argument that is a ContinuationImpl. I still need to check those call sites, and any remaining references to wl1 or s. A test should resume a suspended ProfileViewModel call and confirm that invokeSuspend reaches it with label's sign bit set and the result stored.